In the international home content observer, the first outbound flight sits in a local named `goList0`, which reads like a list or an index rather than a single flight. Give it a clear name so the default-selection and binding logic is easier to follow.

Right now the observer copies `intlHomeFlightList` into `goList` and takes its first element as `goList0`. It marks that element checked, reads its `backTrips`, and sorts them through `activity.viewModel.sortTrips`, passing an empty `ArrayList` when the list is null. It then checks the first sorted return trip and later calls `activity.bindSelectedFlight(goList0, it)`. The suffix "0" makes `goList0` look like another list sitting next to `goList`, when it is actually the one chosen flight. That is confusing inside a block that juggles `goList`, `backList` and `mList`.

This is a pure rename to `firstFlight`, and it has to cover all three uses: the `isChecked` assignment, the `backTrips` read and the `bindSelectedFlight` call. I am not renaming `goList`, `backList` or `mList`, so the change stays narrow. Behaviour must not change. The value stays nullable, `goList?.get(0)` is untouched, and the empty-list fallback stays. Existing tests, if any cover default selection, should pass as they are.